The presenters for tasks, terminals, task goods and bank cards all reach the backend through an API service type called dlb. They get it from a helper called dlc. Every call on it, and every step in its reactive chain, goes by a one-letter name such as a, b, d or f. When you read a presenter you cannot tell which endpoint it hits or what each chained step does, so mistakes are easy to make. The presenters should call the backend through descriptively named service methods and the standard Flowable chaining names, with the same behaviour as today.

Right now this presenter stores a dlb obtained from dlc.a(context).apiService() in its constructor and reuses it for its three requests. The calls are b.a(current, size, taskId, keyword, appointed), b.a(request) and b.f(eid). Each one is chained through .a(...) three times: the loading scheduler, the view lifecycle binding, then the BaseFlowableResponseObserver. Two different endpoints share the name a and are told apart only by overload, and the chain steps reuse that same letter as well. The code works. The problem is that nobody can check it by reading it.

The plan is to switch the field to the named service, YaozdaApiService, obtained through YaozdaApiRequestBuilder.getInstance(context).apiService(). The calls then become getTaskTerminalPage, takeTask and getSelectedTerminals. The chain uses compose for the two transformers and subscribe for the observer, which are the standard Flowable names. I considered keeping dlb and only adding comments, but the opaque method names would still carry the meaning and nothing would check it. I considered wrapping dlb in a named adapter, but that would keep two layers. Replacing the type outright is cleaner.

This can't be done for one presenter at a time without leaving a mixed codebase. The other presenters that use dlb move too: task detail (getTaskDetail, getTaskGoodsDetailList, takeTask), task goods (getTaskGoodsPage) and the bank-card presenter. The bank-card one also builds request bodies from a cdj map passed through dmi.a. Those become a Gson JsonObject with addProperty and RequestBodies.create. I need to confirm that the new body creator produces the same JSON and content type as before.

The main risk is mapping each old letter to the right endpoint. A wrong pairing still compiles whenever the signatures line up, for example several methods that take an int. Argument order has to be preserved too, such as taskId, current, size. The view callbacks stay overloads of a, and the presenter interface methods keep their names. The lifecycle binding must stay in the chain, so responses that arrive after the view is gone are still not delivered. A test should mock YaozdaApiService and assert that each presenter method calls the expected named method with its arguments in the same order. It should also check that success results reach the matching view callback.